The ball sort touch handler still leans on short, unclear helper calls for null checks, equality, list bounds, lifecycle coroutine launching and saving coins, plus a hand-built continuation object for the coin grant. Neighbouring game screens now use the named Kotlin and AndroidX calls, and the persistence and view-model code has been reworked around them, so this handler no longer fits the rest of the app. It should use the same conventions while playing identically: selecting, moving and animating balls, finishing a stack, and granting the level reward. The game should also be testable end to end.

Right now onTouch acts only on ACTION_DOWN (0). With no selection, or a tap on the already selected stack, it toggles that stack's selection and schedules help. If the touched stack can accept the selected stack's top ball, it enables the reset button, moves the ball and animates it, using yForIndex of ballLimit and of the last index of balls. When the stack is complete, it launches MoveBallLambda through k.t.n_2.b(...).k(...). When the level is won, it reads config twice and throws through o.t.c.j_2.k("config") if config is null. It then writes "coinScreen" and "newCoins" into the view model's savedState, hands an AddCoinsContinuation to GamePersistence.runIO and calls completeLevel. Null checks and equality go through o.t.c.j_2.d and o.t.c.j_2.a, and the last index comes from o.o.c.c.

The problem is that these helpers have opaque names and don't line up with what the other files now use. ToastFragment now extends Fragment and uses FragmentViewModelLazyKt and Intrinsics. LevelResultObserver cancels its Job directly and imports LifecycleOwnerKt. Once the code around it settles on the named API, this file has to follow. It is also where the coin reward reaches persistence, so it depends on how GamePersistence and GameViewModel expose their state.

I'll swap each helper for its named equivalent rather than wrap the old calls. Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException read plainly, and areEqual keeps null-safe comparison for the selected stack. CollectionsKt.getLastIndex covers the last index of balls. The proto type becomes the nested AppSharedProto.RalteRenGame. For the completion animation I'll call LifecycleOwnerKt.getLifecycleScope(ralteRenGame2).launchWhenStarted and pass MoveBallLambda without the trailing null argument. I read the old chain as probably the same lifecycle-scope launch, but that needs checking.

The coin grant is the part I don't want to copy over. Building a continuation and handing it to runIO leaks coroutine plumbing into a touch listener. I'd rather call GamePersistence.addCoins(coins) and let persistence run its own IO, so AddCoinsContinuation can go from this file. That means GamePersistence needs an addCoins taking the amount. GameViewModel's handle is now reached as state, not savedState, so both writes change. MoveBallLambda's own definition has to become something launchWhenStarted accepts, and it no longer takes the extra constructor argument.

I must keep the order of the win path: "coinScreen" is set to TRUE and "newCoins" to getNewCoins() plus coins before persistence is asked to add coins, and completeLevel comes last. If config is null, the throw still happens before any coins are granted. The reward formula and the hintCount doubling stay as they are. One change to watch is that launchWhenStarted holds the completion animation until the game fragment is at least started. Every event still invalidates the balls view and returns false, so nothing is consumed.

A test should drive the real game screen. It should load level 1, tap stacks with ACTION_DOWN and step the main looper in frames. It should check that a first tap selects and a second tap on the same stack deselects. It should check that a valid move shifts the top colour index to the target stack and enables reset. It should check that tapping a stack that can't accept deselects the others and toggles itself. Finally, solving the level should set coinScreen, raise newCoins by the reward and persist the coins through GamePersistence.